On preference pages whose container uses a multi-column grid, boolean checkbox preferences occupy only a single cell. The following controls then get pushed into the wrong columns and the layout looks broken. Each checkbox should sit on its own row spanning the full width, whatever the column count.

The checkbox helper in AbstractPreferencePage builds a Button with SWT.CHECK, gives it GridData with FILL_HORIZONTAL, and hard-codes horizontalSpan to 1. When the parent composite's GridLayout has more than one column, for example label plus field rows, the checkbox fills just one cell. Whatever is created next lands in the leftover cells of that row, so the grid drifts out of alignment.

I'll set the span from the parent itself. If parent.getLayout() is a GridLayout, I use its numColumns; otherwise I fall back to 1. I prefer reading the layout to adding a span parameter, because callers wouldn't need to change. The instanceof check covers parents with a different layout or no layout, where getLayout() returns null and instanceof is false. The span is read when the checkbox is created, so a layout whose column count changes later won't be picked up. A test should build a parent with a multi-column GridLayout and check that the checkbox's GridData spans all columns. It should also check that a parent without a GridLayout still gets a span of 1.